When an option's underlying stock cannot be found in the data store, the option table row update goes on anyway, using a stock left over from an earlier update or none at all. That gives wrong values or fails outright. The update should stop cleanly instead. One branch also runs on into the implied volatility work when it should end there.

Right now `stock` is only assigned when `DataStoreContext.get(3)` returns a store. It is not a local here, so it probably keeps whatever the previous update left in it. If the store is missing, or `tmpStoreData.get(sso.getSymbolKey())` finds nothing, the code below uses the wrong underlying's data for this option, or a null. I will clear `stock` before the lookup and return as soon as it is still null. I prefer that to wrapping the whole rest of the method in a null check: it keeps the later code flat, and the quote request already sent via `sendQuoteRequest` should fill the store for a later pass.

Further down, a branch has inner conditions that return, but when none of them match it falls through into the implied volatility calculation. That work does not belong to that path, so I will end the branch with an unconditional return. Tests should check three things. A missing store or a missing symbol leaves the row unchanged, with no exception. A stale stock from an earlier symbol is never reused. That branch never reaches the volatility calculation.